On the e-money list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and that page's entries never show up. After a failure, the next load-more attempt should retry the same page.

Right now `LoadMore` increments `PAGENUM` before calling `getEmoney(PAGENUM)`, and the comment above it openly says a failure does not step it back. `ResultFailed` only calls the superclass and then `emoney_listview.setDefault()`, so the counter stays one ahead whenever the request fails. I could move the increment into the success path instead, but that means touching every place that reads `PAGENUM` while a request is in flight. The smaller fix is to decrement in `ResultFailed`, and update the comment in `LoadMore` to match.

I guard the decrement on `opearnid == MY_EMONEY`, so failures from other operations on this screen don't touch paging. I also require `PAGENUM > 1`, so a failed first load or refresh can't push the counter below the first page. A test should fail a page-2 request, trigger load more again, and check that page 2 is requested. A second test should fail the first page and check the counter stays at 1.